The pull-to-refresh/load-more base activity no longer builds against the rest of the project. It still calls the PtrFrameLayout through short, unclear method names and reads fields and codes that RequestResult and RequestManager no longer expose. It also overrides two refresh callbacks whose names no longer match what its supertypes declare, and its toasts use a field the base class no longer offers. The sibling activity and fragment are being brought up to date the same way. This activity needs to compile again and keep its current refresh and paging behaviour unchanged.

Today PLEActivity drives its PtrFrameLayout through calls named c(true), a(header), e() and f(). It reads result.requestCode to tell a refresh response from a load-more response and to decide where paging goes next, and it compares result.code against RequestManager's getNoDataCode(). Its two missing-layout toasts pass activity as the context. Those names are unclear, and they no longer line up with the types the class compiles against. PtrRefreshAndLoadMoreActivity and PtrRefreshAndLoadMoreFragment are being moved to the readable names in the same way. So the fix here is to make the same renames, not to change any logic.

For the refresh layout, the mapping follows from how each call is used. c(true) sits in header setup next to setHeaderView, so it is setPinContent(true). a(header) registers the header as a UI handler, so it is addPtrUIHandler(header). e() comes right after a refresh response and in the "stop the spinner" callback, so it is refreshComplete(). f() is the call that starts a refresh, so it is autoRefresh(). The sibling classes use the same mapping for the first three, which backs this reading up. The toasts take context instead of activity, as the sibling activity now does.

On the result side, requestCode becomes page in every place it is read: the refresh check against getDefaultRequestCode(), the load-more guard that compares it with 0, the two assignments into pageIndex, and the two adapter branches that clear or fill the list when it is 0. getNoDataCode() becomes getEmptyCode() in both the plain-list path and the PageableData path. The comparisons keep their operators and their order. The 0 guard stays, and the success/empty/other branching into loadMoreFinish stays the same. The only thing that moves is the field name. I am deliberately not restructuring these branches, even though the two response paths repeat a lot. Mixing a cleanup into a rename would make it much harder to check that the behaviour is unchanged.

The two overrides are the awkward part. The method that calls refreshComplete() and the one that calls autoRefresh() are @Override methods. Their names have to match whatever the supertype now declares, which is probably RefreshLoadMoreListener, as PLEFragment now implements. From the hunks, those declared names are showLoading2 and hideLoading. That naming does not describe what the bodies do, so I will keep the bodies as they are. I also need to check that every caller of the old completeRefresh and startRefresh now goes through the new names. Otherwise refresh could quietly stop completing or starting.

The null guards in both methods stay as they are. The complete callback still does nothing when refreshLayout was never looked up. The start callback still requires both a non-null layout and refreshEnabled, so refresh-disabled screens keep ignoring it. When a layout id is wrong, the toast paths fire the same way as before; only the context argument changes.

For tests, the main checks are that the class compiles and that behaviour is unchanged. A response whose page equals getDefaultRequestCode() should end the refresh, and a successful empty list should mark load-more as finished with no more data. A response carrying getEmptyCode() should end load-more. Any other failure code should copy page into pageIndex and leave load-more open. In the adapter path, a page of 0 with an empty list should clear the adapter. Calling the start callback with refresh disabled, or the complete callback with no layout, should be a no-op.